The balie app fetches its reader configuration from a fixed remote address whenever no local config file exists. That address cannot be changed, so the app cannot be pointed at another environment, and the remote path has no automated test. I want the endpoint to be overridable through the system property `uitpas.balieappconfig.url`, keeping today's address as the default. A test should confirm three things: the app asks for JSON, it applies the remote reader lists, and it keeps the last known lists when the endpoint is unreachable.

Right now `BalieAppConfigReader.readConfig` reads a local file when one exists under the configured path and sets `configType` to "lokaal bestand" plus the file path. Otherwise it opens a `URLConnection` to a hard-coded address, with an `Accept: application/json` header and connect and read timeouts. The address is a literal string, so nothing outside the class can redirect it. That is the whole reason the remote branch cannot be tested without real network access.

The smallest fix is to read the URL from the system property `uitpas.balieappconfig.url` and fall back to the current address when it is unset. This matches how the local directory is already chosen through `uitpas.balieappconfig.path`, so operators get one consistent way to configure the reader. Adding a constructor argument or an environment variable would introduce a second mechanism, and callers that build the reader with no arguments would have to change. I still need to check whether other code or the docs should mention the new property.

For the test, I point the path property at an empty temporary folder so the reader takes the remote branch. I then start a JDK `HttpServer` on the loopback address with an ephemeral port, so no fixed port is used. The handler records the Accept header and returns JSON with `nfcreader` and `eidreader` arrays. The test should assert that the request asked for "application/json", that `configType` is "remote", and that both lists come from the response. Then I stop the server and read again. Because the port is closed, the connection should be refused quickly rather than waiting on the timeouts. In that case the test expects `configType` to be "default" while the reader lists stay as the remote values. I need to confirm that the failure path actually behaves this way. `BalieAppConfig` is static state, so results from earlier tests can leak into this one, and I should look at that as well.